Once the queue's worker thread has finished, a later offered runnable is run once inline on the caller's thread with try 0. Anything else queued is then cleared without error() being called. Runnables queued just as the worker is finishing can be left unprocessed. A finished unit of work can also wake a waiter in a different instance, while the intended waiter sits until its timeout. I want queued runnables always processed in order on a background worker, with full retries, and completion signals that reliably wake the right waiter.

Right now offerRunnable starts the thread when it is NEW. Once it is TERMINATED, a Thread cannot be started again, so the code calls runnable.runWork(0) directly on the caller and clears mWorkerQueue. That blocks the caller, skips the second attempt, and silently drops every other entry. The run loop is also racy. It tests mWorkerQueue.size() outside any lock. A worker can see the queue empty and be about to exit while offerRunnable finds the state still RUNNABLE and does not restart it, stranding the new entry. delSameDeviceIdRunnable edits the same LinkedList without holding the monitor. On top of that, workRunOver calls notify on a static lock shared by all instances, so it can wake the wrong waiter. The woken one rechecks its message, sees nothing for it and waits again, while the right one waits out its full timeout.

I track liveness myself with a boolean, mWorking, guarded by the instance monitor, rather than relying on getState(). The worker polls inside synchronized (this), and if poll returns null it clears mWorking and breaks in the same critical section. offerRunnable is synchronized and sets mWorking before starting anything. Together these close the window between "queue seen empty" and "thread exits". Because the Thread object cannot be restarted, I restart by running the same loop on a fresh Thread(this). That reuses run() and its retry logic instead of duplicating it inline. The super.run() call stays harmless, since the object has no target of its own. delSameDeviceIdRunnable becomes synchronized so queue edits share the worker's lock.

For the wakeup, I switch to notifyAll. Every waiter already rechecks isShouldMsg and keeps waiting for what is left of its timeout, so waking all of them is correct, just a bit noisier. I also check the message under the lock before calling wait. That way a message that arrived before the worker reached wait does not cost a full LOCK_TIME_OUT. Whether nativeMsg is written under the same lock still needs a look; if it is not, this check narrows the race rather than closing it.

The interrupt path must also clear mWorking before breaking, or later offers would never start a worker. One thing I need to check: isInterrupted() is called on this object, so interrupting a replacement Thread(this) is probably not seen by that check. I should look at how callers interrupt this class.

Tests should cover several cases. An offer after the worker has drained the queue must run on a new background thread with both attempts. Several offers made around the drain point must all run, in order. delSameDeviceIdRunnable running concurrently with the worker must call error() on matching entries without corrupting the queue. With two instances waiting on the shared lock, one completion must let the correct waiter proceed promptly instead of after its timeout.